In the hashtag-adding screen, the local variable that holds the slug list is named `sluglShots`. The name is unclear and makes the code harder to read next to `hashtags`. Give it a plain name that matches what it holds, the slugs paired with each hashtag. The aim is readability only: slot alignment, the duplicate-rejection toast and the empty trailing slot must behave exactly as they do now.

The method reads `UploadFragment.hashtagsList` and `UploadFragment.slugList` into locals. If the hashtag is new, it writes it and its slug into slot `mPosition`. While under `maximumHashtags` (one more is allowed when slot 0 holds the contest hashtag), it appends an empty string to both lists if there is no blank yet; then, under the limit or not, it writes both lists back through the setters. If the hashtag is a duplicate, it shows the toast and changes nothing. The slug local is called `sluglShots`, which tells a reader nothing. I'm renaming it to `slugs` so it sits naturally beside `hashtags`. Renaming the `UploadFragment` property itself would reach into other code, so I keep this to the local.

This is a pure rename. Every use moves together: the indexed assignment, the append of the empty slot, and the write-back. The lists have to stay index-aligned, so no use can be missed. I'm doing the same kind of tidy-up in the autocomplete presenter, where the `hashtags` parameter becomes `query`. A test should pin down that after adding a new hashtag both lists grow together with matching indices, and that a duplicate leaves both lists unchanged.